The chip restart lambda, ChipContent, declares its shape, padding and text style with the project's own types: CornerShape, PaddingSpec and TextStyleModel. The call site actually passes Compose values. The parameter types should be the real Compose types, RoundedCornerShape, PaddingValues and TextStyle. That way the class reads honestly and lines up with the other restart lambdas, which are getting the same kind of correction.

ChipContent is a Function2 that holds the arguments of a chip composable. That includes the modifier, text, shape, padding, colours, text style, enabled flag, icon, onClick and the changed/defaults masks. Three of its fields and constructor parameters use the types CornerShape from shapes, PaddingSpec from app.ui2 and TextStyleModel from typography. Those types misdescribe what the chip needs, and they differ from how sibling classes like InputFieldComposable, TextFieldComposable and StyledTextContent are moving to androidx.compose.ui.text.TextStyle and other framework types. I'll swap in RoundedCornerShape, PaddingValues and TextStyle in the imports, the field declarations and the constructor signature. The parameter order and names stay as they are.

I'm keeping the concrete RoundedCornerShape rather than widening to the Shape interface. The goal is to name what's actually passed, not to loosen the contract. Since positional order matters for restart lambdas, I'm not touching any other parameter. The call site that constructs ChipContent, and whatever invoke body reads these fields, probably need a look so they compile against the new types. The placeholder classes may become unused once every file is migrated. A test should check that a recomposition restart passes the same shape, padding and text style instances through to the chip call.